The reminder journey test runs on its own fake Application. That class hand-builds an in-memory Room database, user preferences, the schedule repository and the reminder manager, and pretends to be a generated Hilt component. Because of this, the test exercises a graph that can drift from what the real app wires up, and it repeats setup that other journey tests already share. It should run against the same app and dependency graph the other journeys use, through the shared test harness, so reminder behaviour is checked on the real wiring and the test stops maintaining its own copy.

Right now ReminderJourneyTest sets `@Config(application = ReminderTestApp::class)`. ReminderTestApp is an Application that also implements ReminderEntryPoint and GeneratedComponent. In onCreate it builds an in-memory FunClassDatabase, a UserPreferences with a lenient Json, a ScheduleRepository over six DAOs plus the prefs, and a ReminderManager as the scheduler. It also creates the reminder notification channels. The receivers and the worker find the scheduler through this class, and the tests reach app.db, app.prefs and app.repo directly. An @After step closes the database.

The trouble is that this hand-built graph duplicates production wiring. If ScheduleRepository gains a dependency, or ReminderManager's constructor changes, the test app has to be edited by hand. Worse, the fake can quietly diverge: the Json config, the channel setup or the scheduler binding may not match what Hilt actually provides. Implementing GeneratedComponent so the entry-point lookup works on the Application is a brittle trick. The project already has AppDriver, the JUnit rule the other journey tests use, and it exposes the real app, its component and the repository. Using it keeps all the journeys on one graph.

So I'm dropping ReminderTestApp and the @Config, and adding `@get:Rule val driver = AppDriver()`. `app` becomes `driver.app`. I'm adding small getters: `prefs` from `driver.component.provideUserPreferences()` and `repo` from `driver.repository`, so most call sites change only by losing the `app.` prefix. For refresh I cast `driver.component` to ReminderEntryPoint and call getReminderScheduler().refreshReminders(). That goes through the same entry point the receivers use, which is exactly what this test should cover. The calendar event test upserts straight into the DAO, so it gets the database from `driver.component.funClassDatabaseProvider.get()`. I'm keeping that direct DAO write rather than adding a repository method only for the test. The old @After that closed the db goes away; I'm assuming AppDriver owns the database lifecycle and closes it, which I still need to confirm in that rule. The Room, Json, Application, RuntimeEnvironment, Config, GeneratedComponent and After imports become unused and should be removed, and Rule gets imported.

A few things need care. The existing @Before still calls WorkManagerTestInitHelper.initializeTestWorkManager(app). It has to run after the rule has created the app, and rules are applied before @Before methods, so that order holds. The old test app created the reminder channels itself. Now the real Application or AppDriver has to do that, or notifications could fail to post. I should check that the production app's onCreate does it under Robolectric. I also need to confirm that `driver.component` really implements ReminderEntryPoint, so the cast doesn't throw. And I need to check that it exposes `funClassDatabaseProvider` and `provideUserPreferences()` under those names.

The behaviour the tests pin down doesn't change. The due-in-3-seconds event alarm still fires and posts, with a "关闭提醒" dismiss action. At most 64 alarms are set from a full week of 7×12 sessions. Disabled settings return 0 and leave no alarms. BootRescheduleReceiver restores the alarm at start minus 15 minutes, and ReminderRescheduleWorker returns success and clears the alarms after reminders are disabled.

If every test passes unchanged on the real graph, that shows the production wiring delivers the same reminder behaviour as the hand-built fake did.